The IO-swap order test can only build its one fixed layout: scene 12, IO zone 1200, caller les1200, with released boxes recorded only for robot 1200. New tests for the scene rules that call out to outside servers before a simulated robot takes or puts a box (rule116 traffic areas, rule98 WMS cell allocation, rule74 dual-depth check) each need their own scene. Some also need shelves of a chosen depth and orders whose boxes carry their source and destination depth. I want shelves and orders buildable for any scene, with the existing scene 12 tests behaving as before.

Today the companion of IOSwapOrderTest sets up scene 12 inline. It looks up the 'point' location model, inserts two shelves at fixed x with y 2, direction 90, and two stacks each at 0.5 m and 1.0 m. It also registers an EventBusService hook that keeps only ReleaseBoxCmd messages for robot 1200. The order helper hardcodes scene 12, zone 1200 and caller les1200 in task_queue and ioswap_box. No shelf depth is written to map_shelf, and no srcdepth or dstdepth is written to ioswap_box. For the rule tests I am about to write, nothing here is reusable. Each needs a separate scene id, 265 to 267, so the rule caches and robot state stay apart. Rule74 also needs a dual-depth shelf and boxes whose depth matches it.

I pull the shelf insertion out into a companion function that takes the scene id, location, serving point, x, name, and optionally y and depth. The defaults, y 2 and depth 1, reproduce the current layout, so the scene 12 setup shrinks to two calls. Both the scene id and the zone follow the same scheme, so I keep them in step. The order function gets a sceneId parameter defaulting to 12. Zone and caller are derived as sceneId times 100 and "les" plus that, which gives back exactly 1200 and les1200 for the default. sceneId goes last as a named parameter after the vararg boxes, so existing positional calls compile unchanged.

The depths come from map_shelf through subselects on the source and destination shelf ids, and are not passed in by the caller. That keeps each box consistent with the shelf it sits on, so the rule74 test exercises real data rather than values that could drift from the map. The source side is wrapped in ifnull to 1, mirroring how source height already falls back to 0.5 through the left join. The source stack or shelf may not exist in a scene, while the destination must. I need to be careful with the bind order: zone twice, then the source shelf and destination shelf for the depths, then the source and destination cells for the joins.

The release hook changes too. Filtering on robot 1200 would miss robots in the new scenes, such as 2650. So it records every ReleaseBoxCmd, and it is installed lazily the first time any shelf is created. Then it is registered once however many tests build shelves, and it is never registered twice. The catch is that released now collects boxes from all simulated robots. Tests that assert on its contents need a look, probably to filter by box code or clear it first.

The rule116 test also exposes a behaviour bug elsewhere. A robot serving a shelf inside a traffic area stands at a point outside it. The release sweep then frees the area at once. So the granted position is stored on RequestLog, and release waits until the robot is at least 0.5 from that spot. The test helper changes here are what let that scenario be built at all.

The tests should pin down a few things. The scene 12 tests keep passing on the defaults. An order in scene 265 lands in zone 26500 with caller les26500. A box's srcdepth and dstdepth equal its shelves' depths, with 1 as the source fallback. For rule116, a take at the in-area shelf gets a grant first, and the release is sent only after the robot has moved off the serving point.